The camera scan's offline-alarm code is hard to read. The alarm stage it sends is a bare number, so a reader cannot tell what that stage means. The value read back from the offline-camera cache has a vague name that hides what it holds. I want the code to say what these values mean, with no change in what gets sent or when. This is part of a wider naming cleanup in the alarm code.

When a camera request fails, the scan looks up the camera's ip plus net port in `offLineCamera`. If there is no entry, it stores the current time and moves on. If the entry is 0, it skips the camera. If more than 10 minutes have passed since the stored time, it builds an Off_Line `AlarmVO` and publishes it over MQTT. The variable holding the looked-up value is called `ifPresent`, which describes the lookup call, not the data. It is really the time the camera was first seen offline, so I am renaming it `offlineSince`. The 0 sentinel keeps its meaning.

Earlier in the scan, another alarm sets its stage with a literal `1`. I am replacing that with a named constant on `AlarmVO`. If the constant does not exist yet, it has to be added, and its value must stay 1 so the MQTT payload does not change. `AlarmConfiguration` still checks `getStage() == 1`, so that check should probably get the same constant later. There is no behavior to test beyond the existing flow. The one thing to check is that the serialized JSON still carries stage 1.